The permission screen keeps the game from starting until both the phone-state and storage permissions are granted. It re-asks every 2 seconds with no limit, so a player who refuses is stuck in an endless prompt loop. The game should continue once the player has answered the request, whether they allowed or refused. A cancelled request should not count as an answer. The retry timer should not fire after the screen is gone.

Today checkAndRequestPermissions calls ActivityCompat.requestPermissions whenever either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing. It then posts itself again 2 seconds later on a fresh Handler, and only moves on once both are granted. Nothing listens for the user's answer, so a refusal just re-triggers the dialog forever. Because each pass makes a new anonymous Handler, there is also no way to cancel the pending re-check. I will keep one Handler in a field, mHandler, and use it for the delayed re-check. I will override onRequestPermissionsResult so that any non-empty grantResults counts as an answer: clear the pending callbacks and call GoNextActivity. Empty results mean the request was cancelled rather than answered, so the polling loop simply continues. onDestroy will also clear the handler, so a queued re-check doesn't run on a dead activity. I am keeping the polling path so that a grant made outside the dialog still gets picked up within 2 seconds.

The launch walk-through test currently idles 2000 ms after granting. It should instead deliver the result through onRequestPermissionsResult with the request's code. The existing grant-then-idle test still has to start UnityPlayerActivity and finish the screen. A new test should show that empty results leave the screen running, while a result of two PERMISSION_DENIED values starts UnityPlayerActivity and finishes the screen. The splash activity's Shandler probably deserves the same onDestroy cleanup.